Several Robolectric job tests each carry their own copy of a "sleep, idle the main looper, check again" polling loop. Some tests even borrow `CreateAFamilyTest.idle()`, which ties unrelated tests to one test class. Waiting should work the same everywhere and live in the shared account job support, so tests no longer depend on each other.

Today `CreateAFamilyTest` has a static `idle()` that sleeps 20 ms and idles the main looper for 100 ms. Its own test and several others (`AddARoomTest`, `AssignDevicesToARoomTest`, `RedeemAnActivationCodeTest`, `RemoveAChimeFromItsSettingsTest`, `RenameTheNvrTest`) call it in loops of up to 200 rounds. `HomeMsgHelpJobSupport.waitFor` repeats the same loop inline. The splash and migrate tests hand-roll a variant that polls both the application's and the activity's next started activity. `AccountJobSupport` already has `idleUntil`, so I will make that the one place that waits. I will add a round-count overload for `waitFor`, and a shared helper for the "next started screen" poll with its bound passed in (700 or 100).

I will delete `idle()` outright rather than keep it as a wrapper, so no test leans on another test class. The stale `ShadowLooper`, `TimeUnit` and `shadowOf` imports go with it. One edge case: the old `waitFor` loop checks the condition before each idle and re-checks it once at the end, and the shared helper must keep that order. I still need to confirm that `idleUntil`'s default bound is at least the old 200 rounds. The existing assertions after each wait, such as the `lastRequest` checks and the started-activity class, are what pin down that the behaviour is unchanged.